After items are moved to the trash or restored from it, the trash screen's stored records can drift from what is actually on disk. Items that are no longer in the trash folder can keep their rows, and newly trashed items may not get one. The trash screen needs one way to bring the stored records in line with the files after either operation. Separately, the repository held by the trash view model is private, and callers outside it need to reach it.

Today TrashViewModel takes a TrashUseCase as a private constructor property. It offers per-item operations such as deleteByPath, each launched on Dispatchers.IO. Nothing reconciles a batch of TrashEntity records against the file system after a move or restore. Restoring goes through TrashManager.recoverData and moveItemWithCallback, which only report completion through a callback, so the caller has to decide afterwards which records still matter. I'll add an updateFiles method that takes a list of entities. It splits them by whether File(newPath) exists, inserts the ones whose trash copy is present, and deletes the ones whose copy is gone. Each call to the use case is skipped when its group is empty. Using existence on disk as the test covers a move, a restore and a failed partial operation without the caller having to say which one happened.

I'll also make trashRepository a public val, set from the constructor argument, so other callers can use it; which callers need it still needs a check. A test should pin down the split: one entity with an existing newPath and one without should give exactly one insertMultipleEntity call and one deleteMultipleEntities call with the right lists.